Clean up leftover noise in the codebase. Drop the pointless `run` wrapper around the detach listener in the keyboard-visibility extension. Also remove unused imports and fields, and redundant string templates elsewhere. Behaviour should stay identical, and the code should read more plainly and raise fewer lint warnings.

`addOnKeyboardVisibilityChangedListener` ends by registering an `OnAttachStateChangeListener`. On detach, that listener removes itself and removes `layoutListener` from the `viewTreeObserver`. The registration sits inside a bare `run { }` block whose result is discarded and which introduces nothing of its own. So the block only adds nesting, and probably draws a "redundant run" lint hint. I'll unwrap it and keep the comment, the anonymous object and both overrides exactly as they are. `this` inside `onViewDetachedFromWindow` still refers to the anonymous listener, because the bare `run` here is the receiver-less overload, and the object's own `this` shadows any outer receiver either way. The earlier `!isAttachedToWindow` check is untouched.

The same sweep covers the other files. One has an unused `ActivityCompat` import. In another, `"${course.titleText}"` and `"${course.subtitleText}"` become plain property references. The title and subtitle probably already have type String, though I still need to check that these templates weren't turning a nullable into the text "null". The analytics debugger also has an unused `scope` and coroutine imports. No behaviour changes, so existing tests should still pass. At most, a test could check that detaching the view unregisters the layout listener.